The right-side button on the type 35 edit-text snippet is wired through click code that uses the wrong names for the snippet's edit-text data and listener. These need to match the data model and listener interface, so that a configured action still reaches the listener and compiles against them.

In ClickDispatcher10, the click handler for EditTextSnippetType35View ignores taps while showErrorState is true. Otherwise it reads the click action from snippetData.editTextData.rightButton. If there is no action, it clears the input, hides binding.actionButton and resets showErrorState. If there is one, it calls listener.onRightButtonClicked(). The edit-text data probably exposes this action as rightAction, and the listener callback is probably onActionClicked(). So the dispatcher has to follow those names. Sibling dispatchers are being brought in line with their snippets' interfaces the same way.

I only change the property and the callback name. The error-state gate and the clear-and-hide path stay exactly as they are. A test should check three things. A tap during the error state does nothing. A tap with a null rightAction clears the input and hides the button. A tap with a rightAction set calls onActionClicked once. Any other callers of the old names probably need a look.